When a binder or memo fails to load, the screen just hangs. The exception is swallowed silently, the main thread never learns that loading failed, and nothing is logged. Errors in the memo-rendering thread also vanish without a trace. Thumbnail creation can crash if the adapter has already been released. Separately, the cache reset on low memory should clear the old entries before the new size is worked out. The UI should always get a definite "no data" outcome, and failures should leave a log entry.

Right now the info loaders for binders and memos only post MSG_LOAD_PAGE_LIST to toMainHandler on success. Their catch(Exception) blocks are empty. A failure while reading the page list therefore leaves the main side waiting forever, with no clue why. The memo loop's catch(Throwable) is empty too, so whatever breaks rendering disappears. I'll add a Log.w with TAG and the exception text in each spot. In the two loaders, the catch will also send MSG_NO_DATA_INFO. That message is already used elsewhere, so the main handler probably already treats it as "nothing to show". I should check that its handling is fine when the list may be only partly filled. The return of baa.mListPage stays as it is.

In createThumb, the local baa is copied from mBaa but the next line reads mBaa again. If the adapter is detached between those reads, this can throw a null pointer. I'll bail out early when baa is null and use only the local copy from then on. Adding a null check on each access would still race, so taking one snapshot is the better fix.

In the low-memory handler, clear() currently runs after mLowMemory and calcSetCacheSize() have already changed the size. I'll move it first, so the old cache is emptied under the sizing it was built with. Everything stays inside the same synchronized block. Tests should check that a forced exception in either loader sends MSG_NO_DATA_INFO exactly once. They should also check that createThumb with no adapter returns without throwing.